The expression node code still works with the old number-token class and the old location of ArgumentCountException. The number tokens now live in the calc.tokens package, and NumberNode has moved to hold those constants. Until this code follows, the fraction/decimal check and the clear-rationalize pass are out of step with the rest of the parser and formatter.

ExprNode does two things to number tokens. One recursive check casts a NumberNode's element to NumberToken and reads its text for ".", "e" or "E" to decide whether the subtree is decimal-valued. A clear-rationalize walk tests each element with instanceof NumberToken and calls setRationalize(false). NumberNode now extends ExprNode<ConstantNode> from calc.tokens, and AstParser casts to calc.tokens.ConstantNode, so the NumberToken casts here no longer match what nodes hold. The same holds for the ArgumentCountException import: AstParser already takes it from app.calc.expr.error.parse.

I'll switch the import to calc.tokens.ConstantNode and keep the same logic. A cast alone would be the smallest fix, but that only works if ConstantNode still offers getText() and setRationalize(boolean). I need to confirm both exist, since the formatter now calls formatIn(base) instead of toText. Note that in app.expr.text.node a bare "ConstantNode" could collide with a same-named node class there. AstParser writes out the full calc.tokens name, so I should check which one the import here resolves to.

A test should parse "2.5" and "1e3" and confirm the decimal check returns true. It should also confirm that after clearing, numbers print as decimals and not as Rationalize(...).